Across the DB manager classes, including NetworkServerDBManager, many methods store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with behaviour left unchanged.

In NetworkServerDBManager, two methods follow the same pattern. Inside a try block they call dbConnection.execute(sql.toString()), put the int in a local named result, and return it straight away. The catch blocks for SQLException log and handle the failure. The local serves no purpose. It is never read again, and no logging or check sits between the assignment and the return. Returning the call's value directly is the smallest fix and keeps control flow identical. An exception thrown by execute still reaches the same catch, and the method returns the same value.

The same cleanup applies to the sibling managers, such as UserDBManager, SwitchPortDBManager, TchdDBManager and CSVImportDBManager, and probably other files. There I fold the temporary into the return in the same way and touch nothing else. No new behaviour needs testing. Existing tests around these insert and update paths should pass unchanged, including the SQLException path, which should still log and be handled as before.